Parameter null checks in PoetListViewModel and across the codebase go through an opaque helper, u3.l_2.f. That name says nothing about what the call does. I want them to call the standard Kotlin runtime null-check with the same parameter names, so readers can tell at once what each line guards.

Today the PoetListViewModel constructor guards poetDao and poemDao with u3.l_2.f(value, "name"). From the way it is used, that is a not-null parameter check. The same helper shows up in many classes, for example CollectionViewModel, EmptyExtras, HapticPattern, the Canvas drawers and the navigation lambdas. The name l_2.f is unclear, so everyone has to remember what it means. I will swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known runtime check. Each call keeps the same argument and message string, such as "poetDao" and "$this$Canvas".

I am choosing a one-for-one swap over dropping the checks or writing hand-rolled Objects.requireNonNull calls. This should keep the behaviour on null the same, assuming l_2.f really is that check, though the exception type is worth a quick look. Every touched file needs the Intrinsics import, and any now-unused import of u3.l_2 should go. Remaining callers of l_2.f elsewhere still need a check. A test should pin down that passing null for poetDao still throws and that the message names the parameter.